The orders test reads only the rows that the order list's RecyclerView has currently laid out on screen. When there are more orders than fit on one screen, the ones below the fold are never checked. The test should see every order row, top to bottom, the way a user scrolling through the list would.

Today `rows` in OrdersTest iterates over `list.childCount` children of the recycler view. It keeps the ones that have a `status_text` view and builds a `Row` from four text views. A RecyclerView only holds views for what is laid out, so any order past the first screenful is missing from the result. Assertions on the row count or on later rows could then silently pass or fail for the wrong reason.

I'm delegating to a shared `readRows` helper in Launcher. It scrolls to the top, reads each visible child, swipes down by the list's height until `canScrollVertically(1)` is false, and then returns to the top. Results are keyed by adapter position, so a row seen twice across swipes is counted once and the order is kept. The reader has to return null for non-order views such as headers. That's why `status_text` is now looked up nullably and the other texts are force-unwrapped only when a status exists. A test should pin down that a list longer than one screen yields every order row, in order, without duplicates.